The callback that loads more goods for the "more" screen is harder to read than it needs to be. It builds a list it never uses, and it copies the activity field into a local variable that has the same name, which hides the field. The cleanup should keep the paging behaviour exactly as it is today.

On success, onResult currently creates a new ArrayList and throws it away before parsing MaipinInfos from the response. The parse result is stored in info, and its goods_data is copied into MoreActivity.goodsList. The adapter is then notified. After that the code copies this.moreActivity into a local also named moreActivity and uses the local to compare page with Integer.parseInt(info.total_page_num) and to increment page. The discarded list has no effect, and the ArrayList import exists only for it. The local copy hides the field without changing any behaviour. I am removing both and reading this.moreActivity directly.

The local and the field refer to the same object, so the strict less-than check, the single increment of page, and the new LoadTask run stay exactly as they are. Fetching the field again is harmless. Because nothing observable changes, a test only needs to confirm that page advances by one and a further load starts only while page is below total_page_num.